Several example test classes each carry their own private helper for waiting on a promise and taking its failure or result. The copies also differ: SensorTest's version asserts that the promise was rejected, but LightTest's does not. One shared, consistent way to get a rejection's failure and a promise's result is wanted, so the checks are the same everywhere.

In SensorTest, the private static failure method registers a FailCallback on the Promise. It stores the SensorException in a one-element array, asserts that Run.settled(promise) returns 2, and returns the stored exception. LightTest has a near copy that keeps only the code and calls Run.settle without checking that the promise was rejected. PropertyTest and NavMapTest each have their own result helper. I want these helpers in Run, which already holds the test waits, made generic over the failure type: failure takes Promise<?, F> and result returns D and throws F.

For SensorTest, this means deleting the private helper and its FailCallback and Promise imports, then calling Run.failure(...).getCode() in anUnknownSensorIsRefusedAsNotFound, for both enable("tail") and control("tail", "reset"). The shared helper keeps the assertion that the settled state is 2, so a promise that resolves instead still fails the test. It collects the failure in a list and returns the first entry. LightTest now gets that check as well, which is stricter than before. The existing tests are enough to pin this down.